When a friends or suggested-friends page request finishes after the messaging panel has already gone away (for example, the user has left the screen), the result handler still tries to work with the panel. Late results should be dropped, and the caller should be told the request did not succeed.

Both paging tasks, the friends one and the suggested one, run onPostExecute with the activity and the MessagingPanelDTO. After calling super, they check whether the first group of the page is empty to decide whether paging ends, and otherwise they append the pages. Nothing checks that messagingPanel still exists. If it has been cleared while the request was in flight, the append path probably dereferences it and crashes, or updates a panel nobody is showing any more.

The fix is a guard right after super.onPostExecute in both handlers. If messagingPanel is null, the handler calls callback.onRequestFail(false) and returns, so the caller's loading state still resolves. Passing false rather than true keeps this in line with what I believe means a non-error failure; I still need to check the callback's contract. I keep the super call ahead of the guard so its handling is unchanged. A test should null the panel before each task completes and verify that onRequestFail(false) fires and the panel is never touched.